In the pending credit note details list, the initials badge breaks when a name has a leading space or two spaces in a row. No new initials are set, so a recycled row keeps the previous item's initials. Initials should come from the real words, and a row should never show another item's initials.

Right now onBindViewHolder splits desiredStringInitials on a single space and takes the first character of up to three parts. Trailing empty parts are dropped, but a leading space or a doubled space produces an empty part. Calling append(arr[i], 0, 1) on that empty part throws. A null name throws too. The catch block is empty, so initialsText keeps whatever text it had before this bind. In a RecyclerView that is usually the initials of some earlier, unrelated row.

I'll trim the name and split on runs of spaces, so stray or repeated spaces no longer make empty words. "ab cd ef gh" should still give "ace", and "ab" should give "a". Trimming an empty or all-space string still leaves one empty part, and a null name still throws. I won't add special checks for those. Instead the catch will clear initialsText, so a failed bind resets the view rather than leaving stale text behind. Tests should cover leading, trailing and doubled spaces, a blank name, a null name, and rebinding a holder that already shows initials to a blank name, which should leave it cleared.